The power-booking date picker dialog calls a helper that makes its window span the screen width and fit its content height, but no such helper exists on DialogFragment yet. Without it, the dialog does not size properly, and the picker cannot be wired in.

The shared view-extension file has helpers such as View.showBackButton, but nothing that sizes a dialog's window. PowerBookingDatePickerDialogFragment, which now extends BaseDialogFragment, calls applyDialogWindow() at the start of onBindingCreated. By default a dialog window wraps its content, so a calendar picker can come out narrow. I want a DialogFragment extension that calls dialog?.window?.setLayout with MATCH_PARENT for width and WRAP_CONTENT for height. Putting it on DialogFragment, not in the base class, means other dialogs can reuse it without inheriting anything. The null-safe chain makes it a no-op if the dialog or window is not there yet. The fragment calls it while binding, so I should check that the window exists by then. The extension needs imports for ViewGroup and DialogFragment. The new LocationSearchTest case opens the picker from the form's date row and expects the count hidden and Done disabled when no day is picked. Tapping the close image should dismiss the dialog and leave the view model's dates empty.